The screens that show loading, error and empty overlays (news detail, notice detail, the football index pages, video search, match search and others) rely on an in-house `loading.LoadingManager` whose call sites disagree with each other. Some attach, some wrap, some bind. Retry is set through different setters, and the first load starts through `load()` or `show()`. We want all of these screens on the Gloading library (`com.billy.android.loading.Gloading`) with one consistent API. Each screen should still show loading, then the content, the error view with a working retry, or the empty view, just as it does now.

In ActivityNewsDetail there are two overlays today: one on `binding.scrollView` for the article and one on `binding.recyclerView` for the recommendation list. Each is created with `LoadingManager.getInstance().attach(...)` and given a retry block through `setOnRetry` that shows loading and calls the view model. The observer switches the view with `showError` or `showContent`, and `cm.load()` starts the first fetch. Elsewhere the same kind of helper is reached through `getInstance().wrap`, `instance().wrap`, `create(...).bind` or `create(...).attach`, with `setRetryListener` as another retry setter. No single API is shared across the screens, and I want one library-backed API everywhere.

I'll import Gloading under the alias `LoadingManager` rather than rename it at every use. That keeps each file's edit small, and the field types in ActivityVideoSearch become `LoadingManager.Holder`. The mapping is as follows. `getDefault().wrap(view)` replaces the instance-based creation. `from(LoadingAdapter(...)).wrap(view)` replaces `create(...).bind` and `create(...).attach`. `withRetry` replaces both retry setters. `showLoadFailed` and `showLoadSuccess` replace `showError` and `showContent`, and `showEmpty` and `showLoading` keep their names. For the first load I'll call `retryTask.run()` instead of `load()` or `show()`. That runs the same block a retry runs, so initial and retried loads follow one path.

Other things still need a look. `getDefault()` probably needs a default adapter installed once at startup. The project's `LoadingAdapter` has to satisfy Gloading's adapter contract. The library dependency has to be declared in the build. A test should pin down the following on the news detail screen: the article opens with loading and then shows content; a null result shows the failed view, and its retry refetches by id; and the recommendation overlay fails and retries on its own without touching the article view.